Robolectric tests that open the older app's restaurants section still can't run against the JVM map shadow. Code that reads the map's camera position gets nothing back, so those screens can't be exercised. The shadowed map should report a freshly loaded map's initial camera, so these tests can run.

Today the MapKeepingMarkers shadow answers IGoogleMapDelegate calls through a Proxy. It records the MarkerOptions passed to addMarker, empties the list on clear, and returns null for everything else. The older restaurants home fragment, and probably its map-ready and drag handling, reads the camera position. A null there likely breaks GoogleMap.getCameraPosition or leaves the caller with no target to work from. The new OldAppRestaurantsSectionTest drives that section, so it runs into this.

I could stub the callers or add a separate shadow for GoogleMap. Answering "getCameraPosition" in the existing `when` is smaller and stays inside the delegate proxy that already stands in for the map. For the value I'll use what a just-loaded map reports: target LatLng(0.0, 0.0) with zoom, tilt and bearing all 0f. That matches real first-camera behaviour, so code that checks for an unmoved map still takes its usual branch. The value is fixed and ignores any earlier camera moves, which is enough for now. The test should show the section opening and listing restaurants without failing on the camera.